The comment above the "created at" row in the file details view explains the row only through its 0L fallback and says nothing about what units the source's createdAt holds. It should state that unit plainly and still note that the row is always shown.

Right now the details block always renders the created-at row. It takes item.getSource().createdAt, passes it through DateTimes.fromEpochMillisOrDefault with a 0L default, and formats the result with DateFormats.format. The updated-at row right after it uses item.getModifiedAt(). The comment justifies the always-shown row by the 0L fallback. That tells a reader why nothing is hidden, but not what the stored number means, and the unit is the part that is easy to get wrong here. I want the comment to say that createdAt is epoch seconds with no nanosecond adjustment, and to keep the note that the row is always shown, unlike the optional rows above it.

This is a comment-only edit, so the rendering stays the same. Still, if the value really is seconds while the helper's name says millis, the conversion probably needs a look, either in DateTimes or where createdAt is produced. A test worth having would pin a known createdAt value to its formatted date so any unit mismatch shows up.